Pandora's orbital distance in the Saturn moon table is wrong. It is 151422 km, which is about where Janus and Epimetheus orbit, and that puts Pandora well outside Prometheus. Pandora should orbit at about 141720 km, just beyond Prometheus, so that positions and ordering come out right.

Each entry in SaturnMoon takes an Ellipsoid shape, a SaturnMoonTransform, what is probably the orbital period in days, and what is probably the semi-major axis in km. The other entries fit that reading. Atlas sits at 137670, Prometheus at 139353 and Pan at 133583, and Pandora's period of 0.6285 days is only slightly longer than Prometheus's 0.613. Its distance of 151422, though, matches the Janus/Epimetheus orbit, so it was probably copied from the wrong row. Anything that uses this number for orbital placement or scaling probably puts Pandora roughly 10,000 km too far out. Pandora's own period, shape and transform look consistent, so I'm not changing them.

The fix is to correct that single constant to 141720. Nothing else in the enum needs to change. Whether any cached or derived value elsewhere was tuned to the old figure still needs a look. A test should pin Pandora's distance at 141720, place it between Prometheus and the Janus/Epimetheus range, and check that distance still increases with period across these inner moons.